The settings screen tests only check that a change shows up on screen and is saved in preferences. Nothing checks that the sky page is actually told about it. A regression where the language, observer location, a layer toggle or the constellation mode is saved but never forwarded would pass unnoticed, and so would a reset that restores defaults locally but never pushes them to the sky view. The tests should confirm that each of these settings actions sends the right command, with the right parameters, to the sky page. Reset should push the defaults and then ask for a fresh snapshot.

Right now `SettingsScreenTest` taps through the screen and checks two things: the visible texts and what `PrefsHolder` has stored under keys like `myskypro.locale`, `myskypro.latitudeDeg` or `myskypro.layer.gridAltAz`. The toggle handler does forward changes through `api.skyView.bridge.call(...)` with `setLocale` and `setConstellationMode` payloads, and probably similar calls for location and layers. None of the tests look at that side, so the forwarding half of every setting is untested.

Under Robolectric no real page consumes the bridge calls, so they probably stay in the bridge's `commandQueue.pending`. That makes the queue a good place to check. I can reach it from the application object as `MySkyProApplication.graph.sky.bridge`. I'll add a small helper that takes the last pending command with a given method name and renders its params as JSON text. Picking the last match rather than the first matters, because earlier commands with the same method may already be queued, for example from startup. Comparing the rendered JSON string is strict about key order and number formatting, such as `90.0`. That is fine, because the params are built from ordered pairs, and a change in the wire format should fail the test anyway.

In the toggle handler I'll switch `api.skyView` to `api.sky` and pull `sky` and `updateLayerVisibility` from `app.ui`, with `jsonObjectOf` from its new package. That way the test and the production code reach the bridge through the same path. The other callers of the old accessor still need a look so they stay consistent.

Each test should pin down the exact payloads. The locale switch should send `{"language":"en-US"}`. The location edit should send latitude 90.0 and longitude 2.35. The alt-az grid toggle should send type `gridAltAz` with visible true. The constellation mode should send `{"mode":"chinese"}`. Reset is harder, because it sends several commands. I'll take the last 12 queued entries and check two things: the final one is `getSnapshot`, and one of them turns `skyBackground` visible. I won't assert the full order. That would make the test brittle against harmless reordering of the defaults, while still catching a reset that skips forwarding or never asks for a snapshot.